The interstitial loading code in the ad manager carries empty callbacks (displayed, clicked, impression) only to satisfy the listener interface. They add noise and hide the callbacks that matter. The same load-and-finish behaviour should stay, with only the meaningful handlers written out.

Today the interstitial is loaded with an anonymous InterstitialAdListener. Because that is an interface, the class has to implement onInterstitialDisplayed, onAdClicked and onLoggingImpression even though all three are empty. The callbacks that matter are the ones that call end(), which uses the private done flag. Those are what a reader needs to see. I can either keep the interface and put up with the stubs, or extend the SDK's AbstractAdListener, which I expect gives no-op defaults. Extending the adapter lets me drop the stubs and keep the real overrides as they are.

I still need to check two things. First, withAdListener on the interstitial load config must accept an AbstractAdListener, which means it has to implement InterstitialAdListener. Second, every remaining method carrying @Override, including the interstitial-specific dismiss callback, must exist on the adapter, or the code will not compile. Once the interface is no longer named, its import goes. A test should confirm that end() still runs exactly once whether loading fails or the ad is dismissed, and that the done guard still stops a second call.